The item click handler in the TV shows menu calls its row index parameter arg2, and the comparison and click code elsewhere uses similar placeholder names. These names hide what the values mean. The list handler should read clearly so the index-to-view mapping is plain to maintainers.

In TVShows, the anonymous OnItemClickListener's onItemClick takes the clicked row index as arg2. The body branches on it: index 0 opens TVShowsUnwatched and index 1 opens TVShowsAllShows, each through global.showView. The comment notes that any other position is ignored. Someone reading "arg2 == 0" has to remember the parameter order of onItemClick to know it is the position. Renaming that one parameter to position, and updating both comparisons, makes the mapping readable without changing behaviour.

I'm leaving arg0, arg1 and arg3 alone because the body never uses them. The same cleanup applies to matching handlers in PodcastsUnplayed, the Genres comparator and PlaylistSongs' doInBackground. The rename is local to the anonymous class, so no callers change. There is nothing new for a test to pin down beyond the existing behaviour: row 0 goes to unwatched, row 1 to all shows, and any other row does nothing.